The AI voice setting dialog no longer builds against the popup, animation and event bus libraries the app now uses. It reaches them through short, unclear method names, and it imports the Rx subscriber and control service from the old package. The Rx lifecycle binding also needs explicit types to compile. It should be brought in line with the other popups that have already moved, with the same behaviour as today: a full-screen dialog, audio that stops when it closes, a preview animation, the stop-list event, and a save that closes the dialog. The refresh action should also be callable from outside the dialog.

Right now the dialog drives its base popup through names like N0 for the dismiss listener, B0 and a1 for width and height, h to inflate, i to dismiss and d0 as the showing hook. It supplies its content by overriding J. On the Lottie view it calls l and v, and it posts events through EventBus.c().l. The sibling popups, VerificationCodePopWindow and AutoAddDeviceDialog, are moving to setWidth, setHeight, createPopupById, dismiss and EventBus.getDefault().post. This dialog has to follow so it compiles against the same libraries. The mapping is one to one: cancelAnimation and playAnimation on the Lottie view, onShowing as the override, and dismiss both from the close button and from the save success callback through this@AiVoiceSettingDialog.

RxSubscriber and ControlImpl move to com.base.valvodex, like in the other files. EmptyBean and ResponseThrowable stay in com.base.baseus. The three compose calls on queryTrialStatus, queryUserRights and the save request use bindToLifecycle from the RxAppCompatActivity cast. Kotlin probably can't infer the transformer's type there once the subscriber type changes. So I give the type arguments explicitly: SelectAgentBean, List<AgentTitleBean> and EmptyBean, matching each RxSubscriber.

The real design question is the content view. I won't rely on a base-class override to inflate it. Instead I turn J into a private createContentView that inflates with createPopupById, runs initView and returns mRootView. I then call setContentView with it myself, the way VerificationCodePopWindow now does in its init block. BondedEmailPopWindow binds in onViewCreated instead. That would mean splitting initView away from the inflate, and here the two are tied together through mRootView, so I'd rather not. AutoAddDeviceDialog keeps a public onCreateContentView but calls it from its constructor. Both of those are workable, but the explicit call keeps the order visible.

That order is the edge case that matters. Kotlin runs property initializers and init blocks top to bottom. initView assigns fields such as mRootView and the view references. If setContentView ran in an early init block, any later declaration with an initializer, probably something like = null, would overwrite what initView just set. So the new init block goes at the very end of the class, with a comment saying why. The earlier block, which calls AudioPlayManager.initPlayer and registers the dismiss listener that stops playback, can stay where it is. I still need to check where the private init() that sets the width and height to -1 is called, so the full-screen size is applied either way.

onRefreshClick becomes public so that code outside the dialog can start the retry. It keeps its guard: it does nothing unless mContext is an RxAppCompatActivity. Its callers probably sit in the voice list fragment or in the layout's click wiring, and they need a look. Other files are changing the same names at the same time, so I should search for any leftover single-letter popup or EventBus calls that touch this dialog.

A test should check several things. Constructing the dialog leaves mRootView non-null and lays the dialog out at full width and height. Dismissing it calls AudioPlayManager.stop. The close button dismisses it. Tapping the example plays the Lottie animation and posts VoiceListStopPlayEvent with the current title and voice ids. A successful save dismisses the dialog. showPlayIconStateUI hides and cancels the animation. onShowing reads ai_image_sex_key from MMKV and updates the man/woman view. The test should also confirm that the fields set by initView survive construction.